In WebViewPresenter, the method that generates a random percentage in the 85–94 range stores it in a variable named `s`. That name says nothing about what the value means. Rename it so the method reads clearly, with no change in behaviour.

The method draws `random.nextInt(95) % 10 + 85`, which always lands in 85..94. It holds that number in a local called `s`. When the target is a product, it builds a `ProductRate` from `s + "%"` and the target, adds it to `rates`, and caches the list through `AppSpUtils.getInstance().cashProductRateList`. It returns `s + "%"` in every case. The comment already calls this value a rate, but a single-letter name forces the reader to trace it back to find out what it is.

I am renaming the local to `successRate` and leaving every expression unchanged. The range, the string concatenation, the caching branch and the return value all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs updating. Extracting the 85 and 10 into constants is a possibility, but that is outside this change. A test, if one exists, only needs to confirm that the returned string is still between 85% and 94% and that product targets still get their rate cached.